The view binding classes, starting with ActiveTerminalCardBinding, look up their child views through a findChildViewById helper that comes from the Room library's util package. That helper has nothing to do with view binding, and its argument order (id first, then view) is the reverse of the usual one. Layout binding should depend only on view binding's own lookup helper, so the binding classes no longer lean on an unrelated Room internal that could change or vanish. Every binding class should behave exactly as it does today.

ActiveTerminalCardBinding.bind walks the layout's required children in a fixed order: the card view, the stop button, the barrier, the output text, the progress indicator and the title. For each one it sets i to the id, looks the child up, casts it and returns the binding only when all six are non-null. The lookups currently go through FileUtil.findChildViewById(id, view), imported from androidx.room.util. That ties layout code to a database library's internal utility, which is the wrong dependency.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) in each lookup. The arguments swap places, with the view first and the id second, so I have to get the order right at every call. The nested null checks, the casts, the tracking of i for the failure path and the final constructor call stay as they are. I am not rewriting the nesting into the labelled missingId block that the other bindings use. That style change is not needed here and would only make the change larger.

The same swap is needed in every generated-style binding that imports FileUtil. HomeResultItemBinding, ResultCardBinding, HeaderNavigationDrawerBinding and LogCardBinding all have it, and probably others do too, so I should search the project for androidx.room.util.FileUtil. Once nothing imports it, I should check whether Room is still needed at all. A test should inflate each layout and confirm bind succeeds and every field is non-null. It should also confirm that a layout missing one of these ids still fails the same way as before, reporting that same id.